The purchase record list has to work with the newer release of the adapter library the app uses for its lists. In that release the view holder class lives in a different package, and the call that hides a row element reads its flag the other way round. Without matching updates the adapter stops compiling, or it shows the team-buy line on normal purchases and flips the "invalid" label for expired items. The visible behaviour of the purchase record rows should stay exactly as it is today.

Right now the adapter imports BaseViewHolder from the library's old package. It calls setGone with the older meaning, where the boolean says whether the view is visible. The comment in the normal-purchase branch says this outright: false means hidden there. So a normal purchase passes false to hide tv_purchase_record_team_buy. In the price/status binding, an expired item that is not a team buy in progress (the condition is !item.isTeamBuy() || !isTeamBuyInProgress) passes true to show tv_purchase_record_invalid and returns early. Every other path falls through to a final call that passes false to hide that label.

In the newer library release, BaseViewHolder moves to the viewholder subpackage, and setGone's second argument means "is gone". That means every existing boolean would now do the opposite of what it does today. I'm keeping setGone and inverting each argument, and I'm rewriting the comment to state the new meaning. I'm not switching to setVisible, because in that API a hidden view probably becomes INVISIBLE rather than GONE. That would leave empty space in the row layout. The early return after showing the invalid label still matters, since the trailing call would otherwise hide it again.

The same import fix is needed in the other adapters that use the holder, such as the one bound to TeachClassBean. Every setGone call elsewhere in the project needs a look too, because a missed call compiles fine but inverts visibility without any error. Tests should pin down three cases: a normal purchase hides the team-buy line, an expired item outside an in-progress team buy shows the invalid label, and a non-expired item hides it.